The per-slice download worker and its callback interface have unclear names, `DownloadTask2` and `DownloadListener2`, which sit right next to `DownloadTask`, `DownloadTaskInfo` and `DownloadTaskInfo2`. Readers mistake the worker for a second kind of top-level task. The worker should be named for what it is: a runnable that downloads one slice or a whole file on its own thread. Behaviour must not change.

Today `DownloadTask` implements `DownloadTask2.DownloadListener2`. It builds one `DownloadTask2` per `DownloadTaskInfo2` in `threadInfos`, passing `appInfo.isSilent()`, the manager, the info, `maxRetry` and itself. It hands each one to `downloadManager.enqueueThread`. It cancels all of them in `onError` and in the pause/cancel path. The class's own doc says it downloads a slice or whole file on its own thread with resume and retry. That makes it a thread worker, not a task, so the "2" suffix only suggests a kinship with `DownloadTask` that does not exist. I'll rename the class to `DownloadThread` and its nested interface to `Listener`. Written as `DownloadThread.Listener`, that reads clearly without any suffix.

This is a pure rename. The constructor's parameter order, the listener methods (`onProgress`, `onComplete`, `isRetryAllowed` and the rest) and the locking in `DownloadTask` all stay as they are. I'm leaving `DownloadTaskInfo2` alone for now, since renaming it would touch persisted or shared model code and deserves its own look. Beyond the field type, the `implements` clause, the construction site and the two cancel loops in `DownloadTask`, `DownloadManager.enqueueThread` also has to change its parameter type. The class is package-private, so nothing outside the package should reference it, but I'll still search for any other uses. Compiling is the main check; the existing download tests should pass without edits.